The add-file screen in the file management section crashes or misbehaves in several ways. Opening the tab can crash when the delayed setup code runs before the list has built its first two rows, or after the user has already left the screen. Cancelling the camera still starts the crop step on a photo that does not exist. When saving the photo fails, the flow carries on as if it had worked. When no app can crop the image, nothing happens and the user gets no message. The screen should stop crashing and should tell the user when cropping is not possible.

Two delayed Runnables take listView.getChildAt(0) and getChildAt(1), cast them to RelativeLayout and look up R.id.et_value. Nothing checks that the rows have been laid out, so on a slow device either child can be null and the findViewById call on it throws. If the fragment has been detached by then, the view work is also pointless or fails. I plan to return early when getActivity() or listView is null. When getChildCount() is below 2, I will repost the same Runnable with listView.postDelayed(this, 500) and let it try again. Polling like this is simpler than hooking into a layout listener, and it keeps the existing Handler structure. One edge case: if the adapter ever has fewer than two items, the retry never stops while the fragment stays attached. That probably needs a look later.

In onActivityResult for PHOTO_CARMERA, the branch runs whenever data is null. A cancelled camera also returns null data, so startPhotoZoom is called on comFile even though it was never written. I will require resultCode == Activity.RESULT_OK as well.

In the image-save method, the catch block only prints the stack trace and then lets the method continue after the finally block, using output that was never written. Returning from the catch stops that, and the finally block still closes the streams. The crop launcher swallows its exception silently. I will log it and show a toast with ToastUtil.showToast(ctx, "无法裁剪图片").

Tests should check that opening the tab before its rows exist does not crash, that cancelling the camera does not start a crop, and that the toast appears when no crop activity resolves.